The analytics SDK entry point is called through an unclear class and method names (com.b.a.b_2 with overloaded a and b), so page-timing calls can't be told apart from event calls. Callers should use readable, descriptive names, with the same behaviour as now.

Right now onPageStart forwards the page name to com.b.a.b_2.a(pageName) and onPageEnd forwards it to com.b.a.b_2.b(pageName). The same a name is overloaded for event tracking in AnalyticsUtil, with (context, eventId) and (context, eventId, params) forms. A reader can only guess which overload opens a page and which records an event. I am pointing both methods at the descriptively named AnalyticsAgent, using onPageStart and onPageEnd. I am also updating the doc comment so it names the same class.

I am keeping the behaviour as it is. Page timing still takes no context and gets no try/catch, so exceptions still reach the caller. Routing these calls through AnalyticsUtil's guarded path would change that contract, so I am not doing it. The event calls in AnalyticsUtil become onEvent, and QQRequestListener moves to the named IRequestListener callbacks at the same time. Any other references to b_2 probably still need a look. A test should check that each method passes the page name through unchanged, that start and end stay paired by name, and that an exception from the agent still reaches the caller.